The user list adapter that backs both the user search screen and the main user recycler is written against an unclear base type. Its overrides have single-letter names like a, b, g, i, k, l and m, and it uses opaque Glide types. Nobody can tell from the code which RecyclerView callback each method is, so it is hard to change safely. It also no longer matches the adapters around it, which are moving to the standard RecyclerView API. I want this adapter to be a plain RecyclerView adapter with readable callback, Glide and view-binding names, and with the same behaviour in both modes.

This adapter has two modes. In mode 0 it shows search rows: the source is a FirebaseFirestore and the host is the UserSearchActivity. In mode 1 it shows the user recycler: the source is a Glide request manager and the host is a RefreshCallback. The second constructor also calls n(), which I read as turning on stable ids. The class extends w0.G_2 and overrides a, b, g, i, k, l and m. From their bodies these are item count, item id, bind, create, failed-to-recycle, detached-from-window and recycled. Glide shows up as m_2, and clearing an image is written as n(new k_2(view)). Child lookups go through y3.b_2.o. None of this says what it does, and that is the whole problem.

I'll have the class extend RecyclerView.Adapter directly and rename each override to its real callback. The mapping is getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewDetachedFromWindow and onViewRecycled. The create method currently takes only a ViewGroup, so it has to take the viewType parameter too. The mode field still decides the layout, so viewType stays unused. I could keep a thin base class and rename methods inside it, but the other adapters here (MessageAdapter, ChatsAdapter and the search UserListAdapter) are going straight to RecyclerView.Adapter. A shim would just be one more layer to decode. For the same reason n() becomes setHasStableIds(true), child lookups use ViewBindings.findChildViewById, and the request manager is typed as RequestManager in both the constructor and the cast in bind. Image clearing in onViewRecycled becomes glideManager.clear(view) on the avatar and on the image found by id. I expect that to match the old clear-by-target call, but it is worth a quick check.

The behaviour has to stay put in the branches. In mode 1, getItemId still returns its computed value, which starts at -1. Every other mode still falls through to the superclass. onFailedToRecycleView still returns true in mode 1 after clearing the photo tag, the uid, the active flag and the itemView tag, and defers to super otherwise. onViewDetachedFromWindow only touches mode 1. Bind keeps its range checks, its "Unknown User" style fallbacks and its placeholder resource when there is no usable or cached image. The odd double assignment of the active flag during bind and recycle is harmless, so I'll leave it alone rather than mix a logic change into a rename. The null checks in the inflate chain stay exactly as they are.

Renaming against the real base type pulls field names along. The search row holder is referenced as ProfileEditPresenter, with closed instead of recycled and itemView instead of a. UserViewHolder exposes photo, userUid and active. The search activity exposes resumed, thumbnailCache, loadImage and glideManager. The refresh callback's owner reports errors through showError. The row binding is CardItemBinding. Those classes are changing alongside this one, so I still need to confirm every member I call exists under these exact names before building. Imports also change: the stale binding import goes, and RecyclerView, ViewBindings and the new binding come in.

A test should pin down the following:
- getItemCount in mode 0 equals the list size.
- Stable ids are on only when built with the request-manager constructor.
- Binding a search row clears closed, makes itemView visible and tags it with the uid.
- Recycling sets closed back, nulls the uid and clears the avatar's drawable and tag.
- onCreateViewHolder returns the right holder type for each mode.
- A bind failure in mode 1 reaches showError with the "Bind error: " prefix.